The dropdown menu's content lambda calls the Compose runtime through unclear one-letter members such as `u`, `O`, `a` and `Unit.a`. That makes the skip and recompose logic hard to read and keeps it out of line with the named runtime API. The lambda should use the runtime's readable names everywhere, and its behaviour must stay exactly the same.

Right now the first branch reads the changed mask and asks `composer.u(changed & 1, (changed & 3) != 2)` whether to run. If it runs, it calls `DropdownMenuContent` with a fixed flag of 48; otherwise it calls `composer.O()` to skip. The default branch ignores its incoming int and passes `RecomposeScopeImplKt.a(49)` through. Both branches return `Unit.a`. I'm moving these to `shouldExecute`, `skipToGroupEnd`, `updateChangedFlags` and `Unit.INSTANCE`, the same renaming the chip, chat item and wrapper lambdas are getting.

The one trap is argument order. `shouldExecute` takes the boolean first and the bit second, so I have to swap the operands, not just rename the call. The constants 48 and 49 and the mask arithmetic stay as they are. The inline comments still name `u(...)`, `O()` and `RecomposeScopeImplKt.a`, so they probably need updating to match. A test should pin that a mask whose low two bits are 2 skips, while 0, 1 and 3 emit the menu. It should also check that recomposition always forwards the updated flags derived from 49.